The search screen's rail builder still refers to the card model classes by their old underscore-suffixed names and the old poster package, so it no longer lines up with the renamed, readable models. The search rail should build both kinds of TVOD cards against the current models and keep tagging them as coming from the all-results search page. Otherwise search results cannot be assembled or shown.

SearchRailModel builds two kinds of TVOD cards. One uses SearchTvodItemViewModel_ and the other uses poster.TvodCardViewModel_. Both are chained with id, source-page and data setters. The generated models now have clear names. SearchTvodItemViewModel uses bind, onMutation and addTo in place of the single-letter methods, and the tvod poster model is expected under app.poster. The old class references and imports therefore have to move to SearchTvodItemViewModel and app.poster.TvodCardViewModel. The rest of each builder chain stays as it is.

One call needs more care than a rename. For the search item, the source attribute is set through setSourceType. Its doc comment says bit 6 of the assigned-attributes set records that call, and addTo() throws if the bit is still clear. The setter also rejects null. The builder currently calls setPageSource("page_search:all"). Against the current model that probably leaves bit 6 unset, and the card would be rejected when it is added. I'll switch that call to setSourceType with the same string. I expect bind still forwards the value to the view's setPageSource, but I'll check that the setter really fills pageSource_CharSequence.

The TvodCardViewModel chain already calls sourceType, so it only needs the class and import change. Other callers of the old names in other files still need to be updated. A test should build a search rail containing TVOD content and check that adding its models does not throw. It should also check that the bound view receives "page_search:all" as its page source.